The planned-consultation presentation model uses field names that no longer describe what they hold. The "price" field carries laboratory status text, the "doctor name" field can hold a laboratory address or a specialization, the "medical center" field can hold a lab network name, and the "connected" flag is also true while a consultation is waiting. The model's fields are being renamed to match their content. The planned-consultation mapper must fill the renamed fields with exactly the same values as today, so screens showing planned consultations keep displaying the same things.

PlannedConsultationToPresModelMapper builds a ConsultationPresModel for each planned consultation. Several arguments no longer describe their values. priceString is empty for every type except LABORATORY, where it holds a status translation. slotString holds the translated consultation type with its first letter uppercased using Locale.ROOT. doctorName holds the laboratory address, the doctor's full name, or the specialization name for a fake doctor. medCenterName holds the lab network name (empty when missing), the specialization, or an empty string. isConnected is true for both WAITING and CONNECTED.

The presentation model is taking names that match this content: labId, statusText, typeString, time, serviceContent, servicePhoto, patientPhoto, serviceTitle, isLab and isActive. Once it does, this mapper stops compiling, so I need to move every named argument over to the new names. I am keeping named arguments and not switching to positional ones. Several of these parameters share types, such as the strings and the two booleans, and positional arguments would let a swap slip through silently. That is the same kind of mistake as a timeFrom/timeTo mix-up being fixed in a ViewModel elsewhere in this work.

The mapping logic itself should not change. The lab-first, then real-doctor, then fake-doctor priority stays for serviceContent, servicePhoto and serviceTitle. time is still empty for laboratory visits and otherwise the start time formatted as "HH:mm". The initials format for the patient name stays. The empty-string guard around the capitalization in typeString stays, so an empty translation does not throw. id, doctorId, specializationId, status, slotDate, type and doctorFake keep their names. The inline comment still mentions "the price slot", which may be worth rewording to match the new field name. Every other place that constructs or reads ConsultationPresModel by its old names, such as adapters and view bindings, probably needs the same update, and I should check them.

A test should pin the values under the new names. For a laboratory consultation, check that statusText carries the status translation, time is empty, isLab is true, and serviceContent, servicePhoto and serviceTitle come from the laboratory, with serviceTitle empty when networkName is null. For a non-lab consultation, statusText should be empty. For a fake doctor, serviceContent should be the specialization and servicePhoto should be null. isActive should be true for WAITING and CONNECTED only.